The history test report screen reads its check identifier from the intent under the key "checkId". The new car health check screen refers to a stored check by "check_id". Because the two keys differ, the report can get a null id. Both should use "check_id" so the report screen finds the check it was opened for.

ActivityHistoryTestReport currently pulls checkedId with getSerializableExtra("checkId") and casts it to String. score comes from getIntExtra("score", -1). The new CarHealthCheckFragment documents a "check_id" argument for showing a stored check, so "check_id" is the key the rest of the flow is converging on. If callers put "check_id" while this activity reads "checkId", checkedId is silently null, and the adapter, which is filled only in the success callback, stays empty. I'll rename the read key and the comment above it rather than read both keys, because a fallback would hide stale callers.

Every caller that starts this activity still needs a look to confirm it now puts "check_id". Probably other files in this change update them, but anything left on "checkId" breaks quietly. The cast stays as is, so callers must still pass a String.

A test should start the activity with a String under "check_id" and assert that checkedId equals it. It should also pin the -1 default when "score" is absent.